The tab and pager wiring in MusicActivity calls and overrides methods through single-letter names (a, b, c). These do not match the support library's public API, so the class won't build against it. Tabs and the ViewPager should stay in sync using the library's real method names.

Right now MusicActivity registers the tab-layout listener on viewPager through a method called `a`. The anonymous OnTabSelectedListener overrides `a`, `b` and `c` and reads `tab.c()` to get the position. These names are unclear, and the support library's TabLayout and ViewPager don't declare them. The @Override annotations therefore fail, and the listener doesn't satisfy the interface. I need to use addOnPageChangeListener, onTabSelected, onTabUnselected, onTabReselected and Tab.getPosition instead. The behavior I want is the one these bodies already encode: select a tab and the pager moves to its position, swipe the pager and the tab indicator follows.

I'll keep setOnTabSelectedListener as it is rather than switching to addOnTabSelectedListener. That keeps the change limited to the naming problem, though I should check that the library version in use still offers the setter. The same short-name pattern probably shows up in other files, and they still need a look. A test should check that selecting a tab sets the pager's current item to that tab's position, and that a page swipe updates the selected tab.